Deserializing a FenreTorDataBindings value fails when the JSON holds null in that position. The read throws instead of producing a value. A null should come back as a Java null, so that payloads with an explicit null for this enum parse cleanly.

Right now `read` calls `jsonReader.nextString()` straight away and looks the result up in `nameToConstant`. Any unmatched string maps to `_UNKNOWN_FALLBACK`. A JSON null token is not a string, so `nextString` throws, and the existing comment even says so. The whole parse then fails because of one nullable enum field. I'll peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null. That needs the `JsonToken` import.

Mapping null to `_UNKNOWN_FALLBACK` is the other choice. I prefer returning null, because it keeps "absent" distinct from "unrecognized". It also matches how Gson usually treats null. I'll update the comment so it no longer claims null throws. A test should check three things: null yields null and the reader moves past the token, a known name yields its constant, and an unknown string still yields `_UNKNOWN_FALLBACK`.